Several viewer test drivers each carry their own copies of the same helpers: finding the viewer's shown frame, getting past the start-up licence panel, polling until a condition yields a value, and counting bright pixels in a port's rendering. In this jobs driver these copies have drifted into a private island of code that must be fixed separately whenever the shared behaviour changes. The jobs driver should rely on the one common set of helpers used by the other drivers, with unchanged behaviour (the same 30-second polling limit and the same pixel counting), so fixes land in one place.

Right now ViewerJobsDriver starts the viewer, then loops over Frame.getFrames() until it finds a showing JFrame, waits for the License panel inside it, and clicks its first AbstractButton on the event thread. It also has a private bright() that paints the port into a BufferedImage on the EDT and counts pixels whose low byte exceeds 128 in a rectangle, and a private waitFor() that calls the callable up to 300 times with a 100 ms sleep before throwing an AssertionError "timed out". Each of these is a copy of what ViewerDriver, FilmAndSaveDriver and XPVAppCommandDriver also hold.

ViewerDriver is the natural home, since this driver already reaches into it for first(). I'm making shownFrame(), agree(frame) and waitFor public there, with waitFor(c) defaulting to 30000 ms and a waitFor(millis, c) overload so XPVAppCommandDriver can keep its shorter 200-iteration limit as 20000 ms and FilmAndSaveDriver can state its 30000 ms explicitly. ViewerDriver also needs a public bright() that XPVAppCommandDriver and this driver delegate to; I should confirm its body matches the copies exactly, including the EDT painting and the > 128 threshold, so no caller's counts shift.

In this driver I keep the private bright() and waitFor() as thin one-line delegates rather than rewriting every call site; that keeps the rest of the scenario code untouched. The default waitFor(c) gives 30000 / 100 = 300 polls, the same as the old loop, so timing is unchanged. The Frame and BufferedImage imports become unused and go; I still need to check whether License, AbstractButton and SwingUtilities are used elsewhere in this file before deciding about their imports. agree() now returns the panel, but here the result can be ignored.

A test worth having pins waitFor's contract: a callable that returns a value on a later poll is returned, and one that stays null throws the "timed out" AssertionError after roughly the given millis. Running the jobs scenario end to end should show the frame found, the tree populated, and brightness checks giving the same results as before.